The double-button dialog for the version checker uses the stock AlertDialog button ids, so the checker and the tests cannot find its confirm, retry or cancel buttons by the ids they expect. The positive and negative buttons should carry the version checker's own ids, with one pair for the normal prompt and another for the retry-on-failure prompt.

Right now showDoubleButtonDialog builds an AlertDialog and returns it straight from the builder, so its buttons keep android.R.id.button1 and button2. The version checker, and a Robolectric test that drives the update flow, look the buttons up by ids such as versionchecklib_version_dialog_commit and versionchecklib_failed_dialog_retry. Those lookups find nothing, so a click can never reach the right handler.

I'll keep the AlertDialog and set the ids on its buttons. getButton returns null until the dialog's views exist, so I call create() on the dialog before touching them, and I do not need to show it first. The isRetry flag chooses the id pair: the retry and failed-cancel ids in retry mode, otherwise commit and cancel. The button text logic and the Dialog return type stay as they are. The class needs an import of the app's R, and the javadoc should now describe the checker's ids instead of button1 and button2. A test should open both variants and check that findViewById with each expected id returns the matching button.